The change-password screen cannot be built or shown today. Its layout code refers to a text type, a set type and several layout and keyboard helpers by names that do not resolve in the project, and the view model lacks the accessors the screen reads. The screen should compile and render as intended: three password fields, an error banner once the user has tried to save, and the password requirements. A mismatched repeat must show the error and send nothing, and a matching repeat must send the change. This matters because the flow has to run and be testable end to end.

Right now the screen body builds an animated error banner and then a padded column holding three password inputs, spacers between them and a requirements list. Nearly every call in it goes through names I cannot resolve: `LocalizedText` for labels, `InputTypeSet` for the autofill and requirement sets, and short members such as `PaddingKt.k`, `PaddingKt.m`, `Dp.l`, `SizeKt.i`, `Arrangement.INSTANCE.g()`, `Alignment.Companion.k()`, `Updater.a`/`Updater.c`, `KeyboardType.Companion.f()` and `ImeAction.Companion.d()`. It is unclear what those short names were meant to map to, but in practice they read as padding, height, top arrangement, start alignment, password keyboard and the "next" IME action. The view model also has no `currentPassword`, `repeatPassword`, `isValidationVisible`, `getCurrentError3`, `getPasswordRequirements` or `getForgotPasswordAction`, so the screen fails even where its own names are fine.

The cause is a mismatch in types and API surface, not in logic. So I keep the composition structure exactly as it is: the same replaceable-group keys, the same flags, the same `changedInstance`/`rememberedValue` listener caching, and the same visibility condition that the banner shows only when `isValidationVisible()` and a non-null error both hold. I change only what each call resolves to. Labels become `app.ticketing.Text`. The sets become kotlinx `PersistentSet`, which `persistentSetOf` already returns. `currentCompositeKeyHash` becomes `getCurrentCompositeKeyHash`. The composable lambda passed to `AnimatedVisibility` gets an explicit `Function3` cast.

For the layout and keyboard internals I route through small helpers under `app.compose.bridge`: `PaddingKtBridge`, `SizeKtBridge`, `UpdaterBridge`, `SkippableUpdaterBridge` and `KeyboardOptionsBridge`. I do not call the Compose inline-class internals directly from Java. The code suggests another route, which is to keep trying to hit those mangled static members. But that ties the screen to unstable names, and one bridge keeps that dependency in a single place. The padding helper takes the raw float, so the `Dp.l` wrapping goes away. I need to check that the bridge treats 16 as dp and not px. The default masks 2 and 13 stay as they are, so the column probably keeps only horizontal padding and the requirements only a top padding. The `KeyboardOptions` mask of 17 also passes through unchanged.

Some behaviour has to survive the move. The repeat field still reuses the single `NewPassword` autofill type, so autofill fills both fields with the same suggestion. The repeat field still passes null keyboard options. Requirements are still checked against `getNewPassword()`, not the repeat. The forgot-password group still opens whether or not an action exists, so the group structure stays the same.

Several other places have to change alongside. The footer and error-content lambdas switch to `Text`. `ComponentSizes` needs a static `INSTANCE` and a `getFieldSpacing()`, which I'll back with `md`. The view model gets properties over `oldPassword` and `newPasswordRep`. It also gets `isValidationVisible()` over `hasAttemptedSubmit` and `getCurrentError3()` over `currentError`. A `validate()` re-runs validation after an edit, but only once a submit has been attempted. `getPasswordRequirements()` converts the rules to a persistent set, and `getForgotPasswordAction()` returns a value only once the URL is loaded. The bridge classes themselves must exist with these exact signatures.

The test should render the real screen in a Robolectric `ComponentActivity` and find the fields through their `SetText` semantics action. It should assert that there are exactly three. It types a current password, a new password and a different repeat, then presses Save, found by its label. At that point the error must be `error_invalid_password`, validation must be visible and no request may have been sent. Then it fixes the repeat. The error should clear without another save, and pressing Save should send the change with the old and new passwords and end the step.